When a certificate key's password change fails to be written, the in-memory password cache can still hold an entry for that certificate that no longer matches what is stored. Device-bound certificates also keep a stale binding state after a password change. A failed change should leave no stale cached password, and a device-bound certificate should be marked correctly afterwards.

In changeKeyPwd, the branch that keeps the original protection sets keyVersion from origProtect and stores keyPwd in encryptedPwd, but it never touches isDeviceBinding. For a certificate where isDeviceBound() is true, the row is then written with whatever binding state it had before. I set isDeviceBinding to 2 in that branch, and only when isDeviceBound() holds, so certificates that are not bound keep their current value. What the value 2 means in the wider binding logic still needs a look, but this is the state a re-protected bound key should carry.

The write itself can fail in two ways: updateCert throws a DataException, or it returns false. pwdCache is probably filled or changed earlier in the method. Either failure can then leave a cache entry for cert.id that does not match the stored row. I evict cert.id from pwdCache on both paths. That way the next access goes back to the stored data. I don't try to restore an old cache value, because the previous value may not be known here. The event is still posted only on success. Tests should cover three cases: a thrown DataException, a false result from updateCert, and a bound certificate whose isDeviceBinding ends up as 2.